Across the client dialogs, every call to UtilI.showWindow and UtilI.showWarning casts the dialog to Window, and several files import java.awt.Window only for that cast. This noise should go, so the calls read plainly and the imports hold nothing unused, with behaviour left exactly as it is.

In SaleInsuranceDialog the constructor ends with UtilI.showWindow((Window) this). The 12-character code check warns through UtilI.showWarning((Window) this, ...). The dialog extends JDialog, which is already a Window, so the cast is an upcast and changes nothing at runtime. It is probably a habit that got copied from dialog to dialog. CylinderDialog2 writes it as java.awt.Window with the full name, and it also passes the cast to showMessage. I drop the cast at each call site and remove the java.awt.Window import wherever that cast was its only use.

One thing needs a look first. If UtilI has overloads of showWindow or showWarning that would grab a JDialog ahead of a Window parameter, removing the cast could pick a different method. I'll check the signatures before relying on this. For each file I'll also check that Window isn't used anywhere else before deleting the import. A compile, plus opening a dialog and triggering a warning, is enough to confirm nothing changed.